The details screen of the installation app has two camera problems. First, on a fresh install, tapping a photo field the first time can show the "go to settings" dialog and never ask for the camera permission, because the screen mistakes "never asked" for "refused for good". Second, if Android destroys and recreates the screen while the camera app is open, the photo the user just took is lost, and the image field stays empty. Installers should get the system permission prompt on first use and keep their photos when the screen is recreated.

Today checkPermissionForCamera reads shouldShowRequestPermissionRationale for CAMERA. When the permission is not granted and no rationale is due, it calls dailogBoxPermission, which points the user to the app settings. In every other case it requests the permission with code 100. The catch is that Android also returns false for the rationale when the permission has never been requested. So on first use the user lands on the settings dialog, where the intended result is the system prompt. From the rationale flag alone the method cannot tell "never asked" apart from "refused for good".

To fix this I need one more piece of state: whether the app has already asked. PrefUtils is already in use for stored flags, so I'll save "CameraAsked" = "1" just before calling requestPermissions. The settings dialog then appears only when that flag is set and no rationale is due. I considered keeping the flag in a field, but that would reset with each new screen, and "refused for good" lasts across launches, so it belongs in preferences. I still need to confirm that PrefUtils.getFromPrefs returns a non-null default for a missing key, because I call equals on its result. The method keeps returning false in both branches, so the user still has to tap again after granting. I'll update the comment to describe the new condition.

The second problem is state loss. system_pic_uri, mm11_pic_uri and rc_pic_uri are plain fields holding the output URIs passed to the camera intent. If the activity is recreated while the camera app runs, those fields come back null, and the result handler has no URI to read the JPEG from. The fix is to override onSaveInstanceState to put all three as parcelables, and to restore them in onCreate when savedInstanceState is non-null. I want the restore to run before anything else in onCreate reads those fields. Any of the three may be null, which both putParcelable and getParcelable handle.

Among edge cases, the flag is written even if the user then dismisses the prompt. That is fine: after a dismissal the rationale state decides what happens next, and a permanent refusal shows the settings dialog on the next tap, as intended. The preference is never cleared, but once the permission is granted the check never reaches that branch.

In the tests, I'll pull the JPEG bytes out of the existing photo helper into a small jpeg() method so the new test can reuse them. The first test denies CAMERA, taps text_front, and asserts that the last requested permissions are exactly CAMERA and that no dialog with tv_setting is showing. It then taps scan_img and asserts that the settings dialog does appear, since by then the app has asked and Robolectric reports no rationale.

The second test builds the activity through an ActivityController and taps text_front to capture the camera intent. It then calls recreate and registers the JPEG under the intent's EXTRA_OUTPUT URI. Next it delivers the result via callOnActivityResult with request code 1000, which I need to check matches the code used for the front photo. Finally it taps first_img and asserts that the preview dialog's ImageView has a drawable. That pins down that the URI survives recreation.